The welcome screen fetches online configuration through the project's own online-config manager. We want it to use Umeng's online configuration service instead, the same vendor as the analytics already in use. Config should refresh both on first display and when the delayed message arrives.

Today WelcomeActivity calls OnlineConfigManager.getInstance().init(welcomeContext) in two places: once in the setup path right after applySeasonalBackground(), and again in the handler when message 1000 arrives. Each call is followed by prepareContent(). The project already depends on Umeng for MobclickAgent, so routing online config through Umeng's OnlineConfigAgent keeps the vendor side in one place. I swap the import and call OnlineConfigAgent.getInstance().updateOnlineConfig(welcomeContext) at both sites, leaving the order of calls and prepareContent() as they are.

I'm not adding a wrapper, because only two call sites exist and the one-line call is clear enough. Other places in the project that read config values through OnlineConfigManager still need a look, since they would now read from a store that is no longer refreshed here. The Umeng online-config library must also be part of the build. A test should confirm that both entry paths trigger the update before prepareContent() runs.